Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to rely on nearby comments to know what each number means. These calls should use the named View visibility constants so the intent is obvious and the code matches normal Android style.

In this listener, the code that shows the message text view calls textView.setVisibility(0). The comment above it explains that 0 is VISIBLE and 8 is GONE. The literal is correct, but only that comment explains it. I'll switch that call to View.VISIBLE, which has the same value, so behaviour doesn't change. That means importing android.view.View, since the file so far only imports CompoundButton and TextView from the widget package.

The neighbouring calls on alertBuilder.A04 and alertBuilder.A07 still use 0 and 8. I'm leaving them for now to keep this edit small, and they can be done in a follow-up. The same replacement is going into the other listeners and callbacks, so this is one consistent sweep rather than a local fix. No test should see a difference, because the constant and the literal are the same int. A test that checks the text view becomes visible would still pass unchanged.